The home screen's dependency wiring uses names that don't match what they hold. The field and builder setter for the AppComponent are called appModule/setAppModule. The ContextHolder holding the activity context is called adModule/setAdModule, which suggests it has something to do with ads. Anyone reading HomeActivity or the component code is misled about what each dependency is. The names should say what the values are, the app component and the activity context holder, so the wiring reads correctly and the builder calls in HomeActivity describe what is being passed. Behaviour must stay exactly the same.

Today DaggerHomeComponent keeps two references under names that misstate their types. The AppComponent handed in from StarTextApplication.getComponent() sits in a field called appModule. Every provision goes through it: getStorage for the preferences injected into HomeActivity and for the presenters, getAnalytics for RatingDialog and the presenters, and getRepository for the saved-crawl presenter. That field is a component, not a module. The ContextHolder built from the activity sits in adModule. Its only use is ContextFactory.createContext when building RatingDialog, which is wired in through injectAdManager. The name probably came from that ad-manager path, but the object is just the activity's context, so "ad" says nothing useful.

The fix is a pure rename. The outer fields become appComponent and activityModule. So do the matching builder fields and setters, setAppComponent and setActivityModule, and every read site in inject, initialize, ratingDialog, newCrawlerPresenter and savedCrawlPresenter follows. I could rename only the private fields and leave the public setters alone, which would avoid touching callers. But the setter names are what HomeActivity actually reads, and setAdModule(new ContextHolder(this)) is the most misleading line of all, so the setters have to change too. I'm calling the ContextHolder slot activityModule rather than something like contextHolder. That keeps it in line with the "Module" naming used for the other builder inputs (newCrawlerModule, savedCrawlModule), and it says where the context comes from.

Callers have to change. HomeActivity's builder chain must switch to setActivityModule and setAppComponent, or it won't compile. Nothing else I know of calls these setters, but I'll search the project for setAdModule and setAppModule to confirm. The other Dagger code has the same kind of problem. DaggerAppComponent stores an ApplicationFactory in a field named module, with a comment apologising for that. That becomes applicationProvider, and ApplicationFactory.createApplication becomes create to match the other factories' create methods. That comment is now obsolete and should shrink to just the note that the three providers read the application through the factory.

Behaviour must not move. The null checks in build() stay in place. Only the variable they test is renamed, and the exception messages still use the class canonical names, so the text a user sees is identical. Preconditions.checkNotNull in each setter still rejects null at set time. The checks on getStorage, getAnalytics and getRepository keep their message strings unchanged. The comment about a null storage stopping injection in inject still holds as written. The DoubleCheck caching in DaggerAppComponent is unaffected.

The main risk in a rename like this is crossing wires. The builder declares activityModule before savedCrawlModule, and appComponent last. initialize copies each by name, so I'll read it carefully to make sure appComponent is assigned from builder.appComponent and activityModule from builder.activityModule. The types differ (AppComponent vs ContextHolder), so the compiler would catch a swap between those two. It would not catch a mistake within one of them, but there is only one field of each type, so that can't happen.

For tests, the useful check is that building the component through the renamed setters and injecting a HomeActivity still gives it preferences, the two presenters and the rating dialog. I also want a test that leaving out setActivityModule or setAppComponent still throws IllegalStateException naming ContextHolder or AppComponent respectively. That pins down that the renamed null checks still guard the right fields.